The comments on the water intake screen claim the dashboard counts water over exactly the same 12:00:10 am to 11:59:50 pm window, and that 12:00:10 am is the first moment it counts. Those claims are not backed by the code, so the comments should describe only what is true.

loadCurrentRecord nets the shown day's entries between 12:00:10 am and 11:59:50 pm. performChangeWater keeps one row per day holding the total, stamped at 12:00:10 am, as the reminder's "1 Glass" action does. Both doc comments go further than that. They say this window is the one the dashboard counts, and that 12:00:10 am is the dashboard's first counted moment. I can't stand behind either claim from this code. The dashboard's own query probably uses different bounds, likely the whole day, and I still need to look at it. A reader who trusts these comments could narrow the dashboard query to match, or assume that moving the row time breaks it.

The fix is comment-only, and the behaviour stays as it is. I'll describe loadCurrentRecord's window on its own terms, without mentioning the dashboard. For performChangeWater, the point that matters is that the 12:00:10 am row falls inside the day the dashboard counts, not that it is the dashboard's starting edge. I considered changing the code so the two windows match, but nothing here shows a wrong total, so that would be speculative. If tests exist, one worth having checks that a row written at 12:00:10 am shows up both in this screen's total and in the dashboard's total for that date.